The click action that flips or sets a captured boolean state (opening the clear-history dialog, showing or hiding the Wi-Fi password) is a class with an unclear name in an unclear package. Callers should use a clearly named, shared state-action type so the screens read consistently.

Today ScreenLambda builds two remembered click handlers by constructing d2.j with a boolean state and a kind. Kind 3 opens the clear-history dialog, and kind 7 toggles the Wi-Fi password visibility. Each handler is created only when the composer's remembered value is the empty marker, then stored with composer.g0. The behaviour is fine, but the name d2.j says nothing. Other screens already refer to state helpers by readable names. So I am moving the class into app.state as StateAction, adding the import here, and replacing both constructor calls. The kinds and the remember-once logic stay exactly as they are.

The moved class now declares its state field as q2.e1_2 instead of q2.v0_2. I still need to check that toggleState and passwordVisible are of that type. Every other user of d2.j has to switch over as well, and the class comment should also list kind 6, the result screen's delete dialog. A test should check that kind 3 sets the state to true and kind 7 flips it.